The SbpBanksLambda class and its sibling coroutine classes use meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. That makes it hard to see what each argument is: the banks response, the continuation, or the resume result. I want descriptive parameter names across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

In SbpBanksLambda, invoke takes obj and obj2. It casts the first to SbpBanksResponse and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create builds a fresh SbpBanksLambda with arity 2 and stores its argument in response. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns the stored response's banks. None of this needs to change. Only the names are opaque, so I'm renaming them to banksResponse, continuation, result and value. That matches the names I'm using in the neighbouring lambdas and continuations, where create takes value and invokeSuspend takes result.

In this class it is a pure rename with no change to logic. The existing comments about never suspending and per-call instances stay accurate. The same sweep touches the sibling classes. There I also drop the unused CoroutineSingletons locals and their imports, since those values are never read. No new tests are needed. Existing tests should still confirm that invoke returns the banks list and that a failure result is rethrown.